The error mappers and profile handlers are written against unclear reactive types such as hh.b_2 and lh.c_2. The codebase is moving to RxJava 3, and DefaultErrorMapper should take part in that. It should keep its behaviour: pass the throwable through the global parser when one is set, then fail.

DefaultErrorMapper is a stateless singleton. It implements s1_2 and lh.c_2. Its apply() reads ErrorParserHolder's parser, runs the throwable through parseThrowable when that parser is non-null, and returns hh.b_2.c(th). That call appears to build a failing completable. ProfileErrorHandler does the same thing in its non-500 branch, and it is being moved to io.reactivex.rxjava3 Function and Completable. If DefaultErrorMapper stays on the old interfaces, it can no longer be passed where RxJava 3 expects a Function returning a CompletableSource, for example onErrorResumeNext.

I keep s1_2, because the other code probably still relies on it. I swap lh.c_2 for RxJava's Function and return Completable.error(th). The parser-null check and the raw Object signature stay as they are. Anything that holds DefaultErrorMapper.INSTANCE as lh.c_2 still needs a look. A test should check that the mapped throwable reaches the Completable's onError when a parser is set. It should also check that the original throwable comes through unchanged when no parser is set.